Each new stream makes every player state change reach MainActivity one more time. After a user has switched stations a few times, a single buffering or ready event gets handled several times over. Each state change should reach MainActivity exactly once, however many streams have been played.

Right now play_stream prepares md_player and then calls addListener with a fresh anonymous Player.EventListener every time it runs. The player is shared and static, and nothing ever removes the earlier listeners. So they pile up, and each one forwards the same state change to MainActivity. I could build the listener once, for example when the player is created. But the listener is made inside play_stream and may depend on that call's context, so I would rather keep it there. I'll store the one most recently added in a static field, remove it, and then add the new one. On the first call that field is null, so the removal has to do nothing when handed null. I still need to confirm that ExoPlayer's removeListener accepts null.

A test should play two stations and let the main looper go idle. It then counts how many times the activity logs "PlayerStateChange sts:2". It then plays a third station, idles again, and checks that the count grew by exactly one. If it grew by more, listeners are still stacking up.